The shared logging helper in our codebase is called Logger2. The name says nothing about what it does or what it is built on, and the "2" hints at an older "Logger" that people may go looking for. It is used all over the drawing screen, the AR renderer and the brush canvas code. I want the helper renamed to something that describes it, with every call site updated. Log output must not change: same tags, same messages, same debug, warning and exception levels. A clearer name makes the logging path easier to find and harder to misuse.

Right now DrawBaseActivity imports gartevo.sketchar.base.Logger2 and calls it everywhere. logDebug covers lifecycle tracing ("GpuImagelifecycle" onCreate, onResume, onPause, onDestroy), surface callbacks under "tagggg", the FreezeLooper stall counter in the frame callback, ARCore session checks and the pulsing hint visibility changes. logException is used when closing, resuming, recreating or configuring the AR session fails. The other files follow the same pattern: ArSketchRenderer also uses logWarning, and BrushCanvasController and SurfaceViewHelper use logDebug and logException. Nothing about logging behaviour is wrong. The only problem is the type's name.

The helper probably sends its output through Timber, so I'm renaming it TimberLogger. That name tells a reader which backend the calls reach and drops the unexplained "2". It's a plain rename. The method names logDebug, logException and logWarning stay the same, and so does each call's argument order: tag then message for debug and warning, message then throwable for exceptions. Because of that, every call site changes only in its receiver. Every tag string and message, including odd ones like "tagggg", "pontst", "updatePosiotion java" and "FREEZE HAPPENED??????", stays exactly as it is. Anyone filtering logs by those tags should see no difference.

I could have left Logger2 in place as a thin alias that forwards to the new type, or added a typealias, so the change could happen in steps. I'm not doing that. Two names for one logger is the confusion I'm trying to remove, and an alias lets new code keep picking the old name. Updating every import and call in one pass keeps the codebase consistent. The compiler then catches any file I miss, because an unresolved Logger2 reference fails the build.

In this file the work is the import line plus each Logger2 call. That includes the multi-line calls in the ARCore availability check and in the flash-mode configure failure, and the logDebug inside the DrawUiRunnable-driven hint code. Java files like ArSketchRenderer need the same import swap, and Kotlin files like BrushCanvasController and SurfaceViewHelper too. The helper class itself has to be renamed in the base package, keeping its public methods and their signatures. Its callers are written in both Java and Kotlin, so if it's a Kotlin object I should check that it still exposes static-style access to Java. The existing Java calls like TimberLogger.logDebug(...) depend on that. Other files I haven't opened yet probably reference Logger2 too, so I'll search the whole project for the old identifier, including any string or reflection use and any build or ProGuard rules that mention the class name.

Some edge cases need care. A few calls build their messages from expressions with side effects or real cost, such as Thread.currentThread().stackTrace.toString() in showWait and pointsFromCore.toString() in syncPointsWithCore. Those arguments stay exactly as they are, so evaluation order and cost don't change. The exception paths must keep passing the same throwable objects (e, e2, exception) so stack traces still get reported. In the message-creation branch, exception might be null when logged. That isn't changing here, but the renamed logException has to accept the same nullability as before.

For verification, the project has to compile with no remaining Logger2 reference. A check that a debug build still prints the same tagged lines on an activity resume and pause cycle, and that a forced AR session failure still logs through the exception path, would pin down that only the name changed.